The fields on GameApp have misleading names. The AiPlayer is stored as `menu` and the PathFinder as `sound`. The SaveData field is called `game`, and the training and dynamite flags are called `ready` and `paused`. Anyone reading the screens or tests is sent the wrong way. Each field should carry a name that says what it holds, with behaviour unchanged.

GameApp holds a PathFinder in `sound`, an AiPlayer in `menu` and a SaveData in `game`. The booleans `ready` and `paused` mean "training mode lets the phone play" and "dynamite is enabled". So calls like `app.menu.think(app.board)` and `app.sound.findPath(...)` read as nonsense. In TrainingTest, the check that the phone picks only reachable cells runs the AI through `menu` and checks reachability through `sound.found`, which hides what is being tested. I'll rename the fields to match their types and roles: `pathFinder`, `aiPlayer`, `saveData`, `training` and `dynamite`. This is a pure rename, so initGame keeps the same construction order and loadFromStore still runs last.

Every user has to follow. That includes CursorScreen's tick and onKey, MoveAnimation, and AiPlayer's own call to findPath through the game context. DynamiteTest, MainMenuTest and TrainingTest also change. I'll also fix comments that mention the old names, such as "game.ready" in CursorScreen. The tests need no new assertions. They should pass unchanged apart from the names, and that is the check that nothing else moved. Other files that touch these fields probably exist too, and I still need to search for them.